The package defines its own future type, JsonObject, which only mirrors Guava's ListenableFuture. Every signal fetcher, request handler and invoker hands this type around. We want these APIs to speak ListenableFuture directly. That makes the code clearer, drops the casts back to ListenableFuture, and lets Guava futures be passed in without wrapping.

Right now AdIdFetcher.get() returns JsonObject<AdIdSignal>. The identifier provider's getInfo result is also held as a JsonObject, and the fetcher attaches a listener to it that runs on the executor. BaseFuture implements JsonObject and carries a setFuture overload that takes a JsonObject<?> and casts it to ListenableFuture. ValueHolder wraps a Guava forwarding future but still claims JsonObject. The name suggests JSON data, yet the type works only as a future, and the unchecked cast shows the two types are meant to be one.

My plan is to switch the signatures to ListenableFuture rather than keep a thin alias. That covers JsonTask implementers like AdIdFetcher, NetworkInfoSupplier, DefaultValueProvider and BundleTaskSupplier, plus RequestHandler, the Invoker implementations, MappedFuture, FutureCanceller and ConfigSource.submit. I will also drop the JsonObject bridge from BaseFuture. The JsonTask and Invoker interfaces and the identifier provider probably need the same update, and the test doubles have to follow. The tests should still show that AdIdFetcher.get() fails when adIdSignalEnabled is off, and that the timeout path behaves the same.